The hand-written provider classes in the data layer, such as CartRepositoryProvider, take their cartApi and storage dependencies through nested types of the app's AppComponent. This couples the data package to the DI component. They should accept plain javax.inject providers, like their other parameters already do.

CartRepositoryProvider already takes cart, network and schedulers as javax.inject.Provider under the aliases g_2 and a_2. Only cartApi and storage are typed as AppComponent.CartApiProvider and AppComponent.KeyValueStorageProvider, and those two force the import of di.AppComponent. That ties a data-layer class to the component that wires it together. The fix is to type those two parameters as javax.inject.Provider<CartApi> and javax.inject.Provider<KeyValueStorage> and drop the import. I'm writing the fully qualified name rather than the aliases because the file's aliasing is unclear to me, and the qualified form is unambiguous.

CartProvider and ShopsRepositoryProvider have the same coupling through their SharedPreferences, JsonSerializer, ShopsApi and ShopsSearchApi parameters, so they change the same way. Call sites in AppComponent need a look. Its nested holder and provider types probably need to implement javax.inject.Provider of the right type, or be replaced with it, and unused nested types can go. A compile of the graph plus a test that builds each provider from plain Provider lambdas would pin this down.